Several screens, including the user center, pass raw integer literals as color resource IDs. These IDs can change whenever resources are regenerated, which would silently give the wrong colors or crash. The colors should come from named resources that stay correct across builds.

Right now UserCenterFragment colors the underline span with resources.getColor(2131034610), and in initData it sets ImmersionBar's statusBarColor(2131034158). The same numbers show up in HomeFragment, and CircularProgressBar uses 2131034158 as its text color default. So they look like the generated values of R.color.main_color and R.color.black. Nothing keeps these literals tied to the resource table. Adding or removing any color can shift the numbers, and the code would then point at some other resource or at none at all. The fix is to use the symbolic R.color names. I prefer that to adding local constants, because constants would still hardcode the numbers.

In this fragment, main_color goes to the span and black goes to the status bar. Each file needs the app's R imported if it isn't already. HomeFragment needs that import, and this file probably does too, so that has to be checked. The other places I found with literal IDs (HalfFlowHViewActivity and CircularProgressBar) get the same treatment. A check should confirm that the span and status bar colors render the same as before.